Our Robolectric tests still refer to "job" numbers: "Job 11:", "Jobs 14, 15, 16 and 18", "Job 75" and so on. They appear in class and test comments, and in the team wizard tests also in the method names (job11CreateATeam and so on). The numbers point to a planning list that the code does not carry, so someone reading a test or a failure report can't tell what they mean. One roster test comment cites an issue number in the same way. Each test should be described by what it checks, in plain words, and test names should carry no numbering.

TeamWizardTest says in its class comment that it covers "jobs 11-13". Its three main tests are named job11CreateATeam, job12InviteACoachAndAddTheRoster and job13ScheduleAFirstGameThenTakeAPartnerOffer, and each has a KDoc that opens with "Job N:". The Canadian postal code test is introduced as "Job 11 in Canada". TeamWizardPlanChoiceTest opens with "Job 13's other end". TeamListTest, UpsellTest, SignUpTest and RosterTest follow the same habit in their comments. TeamListTest also has one in an inline comment about the Scrimmage availability, and RosterTest has "(issue 53)". None of these numbers can be resolved from the code. They tie each test to an outside list, and the text after the colon already says what the test checks. That makes the prefixes noise at best, and they mislead once the list drifts.

My fix is to delete the prefixes and keep the descriptions. A few comments lean on the number for their subject and need a little rewording so they still read as sentences. "Job 9, coach" becomes "A coach signs up". "Job 11 in Canada" becomes "A new team in Canada". "Jobs 7, 9 and 10" becomes a list of the three flows. I considered keeping the numbers in a single index comment somewhere. I'm not doing that, because it would keep the same unresolvable reference alive, only in a different place.

The three TeamWizardTest methods get renamed by dropping the jobNN prefix and lowercasing the first letter: createATeam, inviteACoachAndAddTheRoster, scheduleAFirstGameThenTakeAPartnerOffer. These are JUnit test methods, so nothing should call them by name. A CI filter or a run configuration that selects tests by name could, though, and that still needs a check. The bodies stay untouched, including helpers such as openWizardFromTheStart, submitTeam and createTeam. Other test classes in the project probably carry similar prefixes, and I'll search for "Job " and "job" in the test sources to clear them all in one pass.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the renamed tests run and pass exactly as before, with the same stub-server assertions. Afterwards, a search of the test sources should find no job or issue numbers left.